The session storage class casts every result it gets back from the ActiveObjects service (single lookups, creates and the inactive-session query) to BelvoLixIDSession or BelvoLixIDSession[]. These casts add nothing: the compiler and IDE flag them as redundant, and they make the transaction callbacks harder to read. Please tidy the class so it compiles without redundant-cast warnings. Session lookup, creation, update, deletion and cleanup of inactive sessions must keep working exactly as they do now, including the rule that a session whose access time equals the cutoff exactly is kept.

Each transaction callback in this class gets at sessions through BelvoLixIDAOWrapper.getActiveObjects(). In the callback that returns the last access time, it looks up a BelvoLixIDSession by id and creates one if none exists, with ID and LAST_ACCESS_TIME params. The update callback looks the session up and saves a new access time. The delete callback looks it up and deletes it. The cleanup callback finds every session with "LAST_ACCESS_TIME < ?" against inactiveTime and deletes them all. Every result is cast explicitly to BelvoLixIDSession or BelvoLixIDSession[] before it is assigned.

Those casts are only there because someone was not relying on the service's return types. ActiveObjects' get, create and find are probably generic in the entity class they are passed, so get and create already return BelvoLixIDSession and find already returns BelvoLixIDSession[] when handed BelvoLixIDSession.class. The casts are redundant and show up as warnings. I will drop the casts and change nothing else. I could also pull the repeated getActiveObjects() calls into a local variable, but that changes more than the warnings require, so I am leaving it alone.

Because each cast is an identity conversion on a typed result, removing it cannot change what runs. A null from get still reaches the null checks unchanged, so the create-if-missing path and the skip-if-missing paths in update and delete behave as before. The find result still goes straight to delete as an array, and the strict less-than comparison and its comment stay as they are, so a session exactly at the cutoff is still kept. If it turns out the wrapper returns a raw or differently typed service, the class will fail to compile without the casts. That failure shows right away, so the first check is that the class still compiles cleanly with the warnings gone. Nothing outside this class should need to change.

A test here should pin down that nothing changed in behaviour. A missing id gets a session created and returns its access time. An existing session's time is updated. Deleting a missing id is a no-op. Cleanup removes sessions strictly older than the cutoff and keeps one whose access time equals it exactly.